The WeChat Pay callback decides between success and failure by comparing the result code with a bare literal 0. That hides which value WeChat means by success. The success check should read in terms of the SDK's own result code, so the intent is clear and stays tied to WeChat's definition.

Inside PayCallback, the runnable's run method checks `code == 0`. If it matches, it calls VipActivity.retryUpdateVip with the activity and order number. Otherwise it hides the loading indicator. The zero is WeChat's success result, but nothing in the code says so, and a reader has to know the SDK to trust the branch. The WeChat open SDK already defines BaseResp.ErrCode.ERR_OK for this, so I'll import BaseResp and compare against that constant. I won't define a local constant, because then there would be two sources of truth.

This is a readability change, not a behaviour change, provided ERR_OK equals zero. I should confirm that against the SDK version the project uses. Failure codes such as user-cancelled still take the else branch and only hide loading. Other places in the project that compare WeChat response codes against bare numbers probably deserve the same treatment and need a look. A test should check that a success code triggers the VIP retry and that any other code only hides the loading indicator.